The database-backed file system class has several methods that store a query or update result in a throwaway local just to compare it on the next line. Examples are the existence check that counts files under a parent, and the DAO methods that change an owner or group or lock or unlock a file and report whether any row was updated. This adds noise without meaning. I want these written as direct boolean expressions, with behaviour unchanged, as part of a wider cleanup of redundant code across the file-system package.

Today the existence check calls checkMyFile(parent), then assigns dao.selectFileCount(parent.getINumber(), name) to an int named count and returns count > 0. In the inner DAO, changeOwner, changeGroup, lockFile, unlockFile and two other update methods each build a condition, call cond.setKey(0), put dbMgr.update(cond) into an int c, and return (c != 0). The locals are never read again and carry no meaning the method name doesn't already give, so they are pure ceremony. It is the same kind of clutter being removed elsewhere in the package, such as a doubled array cast, a needless (int) on an octal mode literal, a redundant downcast after instanceof, and a session local used once.

I'll return the comparisons directly: selectFileCount(...) > 0 and dbMgr.update(cond) != 0. I'm not pulling the repeated "update and test for non-zero" into a shared helper, even though six methods suggest one. That would change structure rather than just remove noise, and each method stays readable as it is. The calls, their order, the conditions passed and the exceptions declared all stay the same, so callers see identical results. In particular, the existence check still treats only a count above zero as present, and the update methods still report true for any non-zero row count, including negative driver values. The existing "//update" comments stay as they are.

This changes no behaviour, so no new test is strictly needed. Existing tests that check file existence and the owner, group and lock operations should still pass. If I add one, it should confirm that a zero row count yields false and a non-zero count yields true.